The drawer test in MainActivityTest is brittle. It compares only the first queued started activity to the expected screen, so any other launch queued earlier makes it check the wrong intent.

Three important MainActivity flows have no coverage at all:
- Opening the app from a push notification, both on a cold start and while it is already running, should land on the warnings-near-me screen.
- A user who skipped login and then asked to subscribe should go through login and on to the purchase screen.
- The answer to the location permission request should reach the embedded map.

These need coverage so regressions are caught.

The drawer test taps each item and then asserts with `assertEquals` on `shadowOf(main).getNextStartedActivity()`. That call takes the oldest intent from the shadow's queue. If MainActivity starts something during setup, or a tap starts more than one activity, the assertion compares against the wrong intent. The tap on the help item asserts nothing, so anything it queues is also still there for the next check. I want the checks to ask only "was this screen started since the last check". So I will add a small `started(Activity)` helper that drains the queue into a list of class names and assert with `contains`. Some launches may be implicit intents with no component. For those I record the action so the loop never throws on a null component.

An alternative is to keep `getNextStartedActivity` and skip forward until a match. That is the same idea written less clearly. Asserting an exact position would put back the ordering assumption I am trying to remove.

For notifications I build an intent carrying the "push" extra and `SP_KEY_PUSH_QUEUE`, with login marked as skipped so the app does not stop at the login screen. I check two paths. On a cold start through the existing `start` helper, the content fragment must be `NearMeFragment`. For an activity that is already running, I build it with a plain intent, deliver the push through `ActivityController.newIntent`, idle the looper, and check the content again. The second path is the one that tends to break, because `onNewIntent` handling is separate from `onCreate`.

The subscription test sets both the skipped-login flag and `SP_KEY_BUY_SUBSCRIPTION`. A first launch should show `LoginFragment`. After setting the active-login flag, a second launch should start `StartUpActivity`. I read the buy flag back with a default of true, so the assertion passes only if the app has written it as false. If the app merely removes the key, the test fails. That pins down that the request is consumed and the purchase screen does not reopen on every launch. I am only testing routing here, not anything about billing itself.

The map test needs the most setup:
- I grant `READ_PHONE_STATE` up front so the last recorded permission request is the location one. I expect its request code to be 12.
- `CodeOneConstants.setAskingLocation(false)` resets static state that could leak from earlier tests. At the end I assert that `isAskingLocation()` is false again.
- I grant the requested permissions in the shadow application and call `onRequestPermissionsResult` with two granted results. This assumes the request asks for exactly two permissions, which still needs a look in MainActivity.
- I reach the hosted activity through `MyMapFragment.getLocalActivityManager().getCurrentActivity()` and look up the `SupportMapFragment` at `R.id.map`. With `getMapAsync` and an idle, I read `isMyLocationEnabled`.

This proves the result is forwarded into the embedded map, not just handled by MainActivity.

No production code changes here, so these tests probably describe behaviour that already exists. If one fails, that is a real bug to fix separately, not something to weaken the test over. The new tests need imports for `Manifest`, `PackageManager`, `FragmentActivity`, `SupportMapFragment`, `StartUpActivity`, `ActivityController`, `ShadowActivity`, `ArrayList` and `List`.